The bottom tabs (business, wallet, user center) are identified by the bare numbers 1, 2 and 3. Those numbers are repeated in the main activity's startup and tab-event handling, in the tab view's tags and selection switch, and in the event's default. Nothing ties them together, so they can drift apart and the selected tab and the shown page stop matching. I want each tab referred to by a single shared, named identity everywhere.

MainActivity opens on page 1 and calls ChatPagerTabView.toggleByIndex(1). The only thing that keeps the highlighted tab and the shown fragment in step is a comment saying tab index 1 matches page 1. OnTabClickEvent handles pageIndex 1, 2 and 3 and ignores anything else. PagerTabView sets tags 1 to 3 on its tabs, and its comment says to keep those tags in step with toggleByIndex. OnTabClickEvent defaults pageIndex to 1. The same magic numbers appear in five places.

The fix is to have OnTabClickEvent's companion own named values (Bussiness, Wallet, UserCenter) and point every site at them. I won't swap in an enum, because PagerTabView uses them as Java switch case labels and as view tags. An enum would mean reworking gotoPage, toggleByIndex and the click posting. The values probably need to be compile-time constants (const val) with the same numbers as today, so that Java can use them as case labels and the behaviour doesn't change. Whatever else calls gotoPage or reads pageIndex still needs a look. A test should check that each tab click leads to the matching page and selected tab, and that startup lands on Bussiness.